When a twincode is not in the in-memory cache, the inbound service loads it from the database outside the lock and then stores it in the cache unconditionally. That can overwrite a newer entry that another caller or a reply put in the cache meanwhile, so stale data wins. An entry that is already cached should be kept.

Both lookup paths in TwincodeInboundServiceImpl read `twincodes` under `synchronized (this)`. On a miss they call `database.getTwincode` without holding the lock, then take the lock again and call `twincodes.put`. The existing comment accepts that the later put replaces the earlier one. That only holds if every cached entry equals the database copy. A reply can store a fresher entry in the gap, and the database copy would then overwrite it. Holding the lock across the database read would avoid this, but it would serialize all lookups on slow I/O.

So inside the second locked section I check the map again. If nothing is there, I insert the loaded entry. If something is, I drop the database copy and return the cached one, so the caller sees the same object as everyone else. I fix both lookup paths the same way and update the comment. A test should pin down that a lookup racing with a concurrent store returns the stored entry and leaves it in the cache.